The conversion from an ionogram row to a virtual height in km (three times the row) is written out by hand in several places. These are the trace points, the cursor readout, the 3000 km transmission curve, and the scaled height parameter. If the scale ever changes, all of these must be found and kept in agreement. The rule should be defined once so every display and measurement agrees.

In gramButton the expression 3*row appears in three places. The first is where a clicked point is added to trace alongside frequency(column(X)). The second is the hover readout that prints "kHz" and "km" above the gram. The third is curve(), which uses h = 3*row to compute the 3000 km MUF curve. The scaledHeight parameter also sets value = 3*row in scale(). The frequency axis already has its own helper, frequency(column), returning 1000 + 30*column. The height axis has none, so its scale is duplicated.

I'll add height(int row) to gramButton next to frequency, returning 3*row, and call it at all four sites. scaledHeight reaches it through gram.height(row), so the height parameter is probably meant to have a gram reference to call through; I need to confirm that. I'm choosing an instance method over a static constant so the height mapping mirrors frequency and can later depend on the gram itself. Behaviour should not change. curve() still converts to double, and row 0 still gives h = 0 in the 1500/h term, as it did before. A test should check that height(row) equals 3*row, and that the trace, the readout and scaledHeight's value agree for the same click.